When a home row block sets its divider line colour to opaque white (for example "#FFFFFF" or "#FFFFFFFF"), the colour is never applied and the line views keep their old background. White must be applied like any other valid colour.

Today the row method parses lineColor with Color.parseColor into lineColorInt, which starts at -1. It then paints each view's background only when lineColorInt is not -1. The trouble is that -1 is also a real colour. Opaque white, 0xFFFFFFFF, is exactly -1 as a signed int. So a correctly parsed white looks the same as "no colour" and is silently skipped. Picking a different sentinel value would not help, because every int is some valid ARGB colour.

I'll track success in a separate boolean that is set only after parseColor returns. The loop will check that flag instead of comparing against -1. The documented behaviour stays the same: an empty or unparseable string leaves backgrounds untouched, and visibility is applied either way. A test should check that "#FFFFFF" sets a white background. It should also check that empty and malformed strings leave the background as it was.